After a detail or edit screen finishes, the approval tests refresh a list page themselves by calling its refreshData(). A real user never does this: they just return to the list. The tests should act out that return, so the list's own reload on coming back is what gets checked.

Today `launch` builds the activity with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so a test has no way to drive the activity's lifecycle afterwards. That is why the tests reach into a fragment and call `refreshData()` by hand after a child screen finishes. This skips whatever the activity really does on resume, including reloading every tab's counts. It also forces the tests to guess which fragment needs refreshing.

I'll keep each launched controller in a map keyed by its activity. A new helper then looks up that controller, runs `pause().resume()` on it, and settles, the way a user returning from a child screen would. I use `getValue` so that passing an activity not created through `launch` fails loudly. I prefer this to having the tests build their own controllers, because `launch` keeps its signature. The map is never cleared, which is probably fine across tests but worth a look.

The callers have to change with this. They replace `refreshData()` with the new helper. Some switch tabs before waiting on counts, since after a real resume the counts only show up once the relevant tab is visible. The tests should pin down that the counts after coming back match the backend's new state.